The chat screen's view-state listeners are split across two observer packages. `app.observer` has `ChangeObserver`, and `app.observable` has `ValueObserver`, and both use the same `onChanged` shape. We want one package and one observer contract that every listener implements, so that wiring state changes to views is consistent.

Right now `ButtonVisibilityListener` implements `ChangeObserver` from `app.observer` and takes `ButtonState` from that same package. Its `onChanged(Object)` casts the value to `ButtonState` and reads `visible` to show or hide the renderer's scroll-down button. Other chat2 classes such as `TextUpdateObserver` and `JumpButtonObserver` already implement `ValueObserver` from `app.observable`. So the chat fragment juggles two interchangeable interfaces. I want a single `app.observable.Observer` with `onChange(Object value)`, plus a base `Observable` that notifies observers, and `ButtonState` living in `app.observable` as a subclass of it.

For this file, that means switching the imports, implementing `Observer`, and renaming the override to `onChange`. The body stays as it is because `ButtonState` keeps its `visible` field. The sibling listeners need the same edit. `InputTextListener` moves from `TextState` to `TextUpdate`, and `JumpButtonObserver` now reads `value`. Whatever registers these listeners and fires notifications probably needs a look too. A test should register this listener on a `ButtonState`, call `notifyObservers`, and check that the button's visibility follows `visible`.